The setters in our land model classes, such as LandWorkRecord, validate their arguments through an unclear helper, i_2.e, from the package i.n.c. Nobody can tell what it does from its name. These checks should call the standard, recognizable Kotlin runtime null-check, so the code is readable and consistent across the codebase.

Today setDateStr, setGeoName and setGeoObjectId in LandWorkRecord each call i_2.e(value, "<set-?>") before assigning the field. Judging by the call shape, this is a non-null parameter guard: a value plus a parameter name. But the name i_2.e says nothing to a reader. Kotlin's standard runtime has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the "<set-?>" name argument. I will not remove the checks or rewrite them as hand-written null tests, because that could change which exception is thrown or what its message says.

The same import and calls appear in sibling models, including LandWorkLog, TagBean, LandIdBean, MoveLandsBean, PersonalLandListBean, TokenHeader and DeviceApi, and they need the same treatment. DeviceApi also uses i.k.c_2 where Continuation belongs. A test should pin down that passing null to each setter still throws, and that valid strings are still stored unchanged.